The game details jobs test looks for the exact text "Message plural" on the main view. That label is now expected to carry the number of pending messages, so the exact match no longer works. The test should check the count where a message is expected, and check that no label of that kind shows up where none should.

Right now the test signs in after Kim accepts the private game. It asserts that run.texts() contains exactly "Message plural", then clicks "Action check" and walks through the MissingPredictionView flow. At the end, after the controller restarts and settles, it asserts that neither "Message plural" nor "Action check" appears. Both checks compare whole strings, so once the plural message label includes a count, the first check fails and the second passes without testing anything.

For the positive case I'll expect "Message plural 2", which pins down the count this setup should produce. I'm inferring that two pending jobs drive that number, and it still needs confirming against the resources. For the negative case an exact string won't work, because any count is wrong there. So I'll check that no text starts with "Message plural", which catches every variant, and keep the "Action check" condition as it is. Using a prefix match in the positive case would be too loose, since it would not catch a wrong number.